Privilege checks in the card session bean, and in the port, equipment and card-template beans, build their access requests from bare integer pairs such as (4, 2) or (8, 1). Nobody can tell from the call site which business object or operation is being guarded, and a transposed or wrong number would pass review unnoticed. The checks should name the object kind (card, equipment, card template) and the operation (view, edit, break lock) they guard. Every check must still grant or refuse exactly what it does today.

Every public operation in CardBean begins with a call to ProfilePrivilegeHelper.checkPrivilege, or with theClient.validateAccess, passing an AccessItem made from two integers. From how they are used, the first integer is the business object type and the second is the operation. 4 goes with card ids, 8 with equipment ids and 5 with card template ids. Operation 1 appears on reads and 2 on updates, moves and copies. In the lock path, (0, 8) decides whether the user may break someone else's lock. Nothing at the call sites explains these numbers, so a reader has to already know the scheme.

The problem is readability and the risk of silent mistakes. The numbers carry no meaning of their own. A check on the wrong object type, for example (4, 2) where the target is an equipment id, looks just as plausible as the correct one. The move paths check a source card plus a target equipment or card, so mixed pairs like (4, 2) and (8, 2) sit next to each other. Those are exactly where a typo would hide.

I will use named values from the existing util package, next to EquipmentClassType: one set for object types and one for operations. Every literal pair becomes a named pair: CARD with VIEW or EDIT, EQUIPMENT with VIEW or EDIT, CARDTEMPLATE with VIEW, and NO_OBJECT_TYPE with BREAKLOCK. Local constants in CardBean would be simpler, but the same numbers appear in PortBean, EquipmentBean and CardTemplateBean. Those also need PORT, PATH, CABLE, SEGMENT, LIST, NEW and DELETE, so shared definitions are the right home. I still need to check how AccessItem accepts the new values. If the types are int constants, the constructor stays as it is. If they are enums, AccessItem needs an overload or a conversion that yields the same integers the privilege tables expect.

The main constraint is that behaviour must not change. Each name has to resolve to exactly the number it replaces. From these call sites the mapping is: card 4, card template 5, equipment 8, no object type 0, port 12, path 10, cable 2, segment 14. For operations: list 0, view 1, edit 2, new 3, delete 4, break lock 8. I have to translate each call with care rather than by pattern. The multi-line checks in the card-from-template and archive-copy methods split the literals across lines. The array overloads take cards, and the data overload takes a CardItem. The lock-break check uses validateAccess, not checkPrivilege. Any of these is easy to miss with a plain search.

The same conversion has to happen in PortBean, EquipmentBean and CardTemplateBean, each needing the two imports. Any other bean that builds an AccessItem from literals should probably be converted too, so the codebase does not end up half-migrated. I will search for remaining "new AccessItem(" calls with numeric arguments once the beans are done. Other helper calls, such as getObjTypeDefaultDomains and callCustomValidators, also take a bare object type number. I will look at whether they can accept the same names.

For tests, the most valuable check pins every named value to its integer: CARD is 4, EQUIPMENT is 8, EDIT is 2, BREAKLOCK is 8, and so on. Any drift in the definitions would then fail loudly instead of quietly changing who may do what. Beyond that, an AccessItem built from names should equal one built from the old literals on both fields. A couple of bean-level checks would help as well, such as a user with card view but not card edit still being refused on update. They show the converted call sites still ask for the same privileges.